The AuthenticationManager crashes with a NullPointerException when the login configuration file cannot be read, or when a configured event handler class cannot be instantiated. It should instead let the missing configuration be reported normally and skip broken handlers, so authentication keeps working.

Right now the initialization code calls XMLUtil.getElementFromFile(loginconf) and immediately reads confElement.getChildText(CONFIGURATION_PREPROCESSOR). If the file is absent or unparsable, getElementFromFile probably returns null, and the child lookup throws. The verify step already reports missing configuration. So the cleanest fix is to return early when confElement is null and let verify produce the proper message, rather than throw or log here as well. Whether verify really covers every path still needs checking.

The event notification loop has the same problem. The handler object is probably created through ReflectionUtil, which logs and returns null on failure, and event.notify(...) is then called unconditionally. I'll guard the call so that a handler that could not be created is skipped and the remaining handlers and the authentication result are unaffected. Tests should cover a missing config file (no exception, verify reports the error) and a handler class that cannot be instantiated (no exception, the other handlers still run).